The conversation chat adapter force-casts the first entry of a message's items to `ChatItem` before reading its text, both for user bubbles and server messages. This extra cast adds a failure mode and clutters the code. Both bubble types should read the first entry's content through its declared type, with identical displayed text.

Today both `onBindViewHolder` (for `ChatItemViewHolder`) and the server holder's `bind` read `item.messageItems[0]`, cast it to `ChatItem`, and take `content`. A comment next to the user-bubble path warns that a non-`ChatItem` first element fails the cast. I need to confirm that the element type of `messageItems` on `ChatMessageInfo` already exposes `content`. If it does, the cast adds nothing except a possible `ClassCastException` and an extra import. Since nothing else in the project changes, the declared type is probably already right, so the adapter can access the property directly. I prefer that over keeping the cast in a safe form like `as?` with a fallback, which would hide a type question the compiler can already answer.

Once neither cast remains, the `ChatItem` import is unused and goes. The comment should drop the cast clause and keep only the note about the empty-list behaviour, which indexing with `[0]` still has. A test should bind an entry with a single message item in both holder types and check that `tvMessage` and `tvServerMessage` show its content.